The MIDlet entry point still creates and drives the old GameCore engine, but the game now runs in the Game canvas. The start, pause and destroy lifecycle calls should reach Game so that the application launches, suspends and exits through the current engine.

Today GloftAVEN keeps a static GameCore. The constructor builds it once, with the MIDlet and its Display, and calls init. startApp calls start, pauseApp calls pause, and destroyApp calls GameCore.quit(0) inside a try/catch that swallows exceptions. I am pointing all of this at Game. Game extends Canvas and implements Runnable, and it takes the same MIDlet and Display arguments. I could keep GameCore as a thin wrapper that forwards to Game, but that adds a layer for no gain. The static null guard stays, so a second construction still reuses the first engine without starting its loop again.

The new mapping is: startGameLoop after construction, tick from startApp, Game.startGame from pauseApp, and Game.resetStartFlag from destroyApp. The pause mapping is the one I trust least, because startGame is an odd name for pausing. I still need to check that it really suspends the game rather than restarting it. destroyApp keeps swallowing exceptions, so it never throws. Tests should pin three things: two constructions yield one engine, destroyApp does not throw, and a pause followed by startApp resumes play.